When a user opens the support screen and has no tickets, the ticket list area shows nothing, with no sign that it is empty rather than still loading. The screen should display the message "تیکتی ثبت نشده است" whenever the user has no tickets. This gives a clear empty state, matching the "no results" message the search screen shows.

The support test today opens the content tab, taps the support button, and goes straight to checking the validation toast for an incomplete ticket. Nothing covers what SupportActivity shows before any ticket exists. Without tickets, the RecyclerView is probably just blank. I want a visible empty-state text, with the id ticketsEmptyText, showing "تیکتی ثبت نشده است". This follows the emptyStateText pattern that the search screen gets for "نتیجه‌ای یافت نشد".

The list probably fills in asynchronously, so the test should call waitUntil on the view's isShown rather than assert right away. It should then pin down the exact string. The activity also has to hide this text once tickets arrive, or the empty message and the list will overlap. That part still needs checking in the layout and adapter code, and I need TextView imported in the test.